The vitality soul tablet's regeneration is gated on the world's global game time, so whether it ever triggers depends on when this method happens to run relative to the world clock, not on the tablet itself. Regeneration should be granted reliably, on a cadence tied to the tablet entity.

In the VITALITY case of the effect switch in SoulTabletEntity, regeneration at amplifier 1 for 50 ticks is applied only when level.getGameTime() % 10L is zero and the player has no regeneration. That ties the cadence to the world clock. If this code runs less often than every tick, or in step with some other interval, it may keep missing the ticks where game time is a multiple of 10. Gating on the entity's own tickCount instead makes the period follow the tablet's lifetime, and each tablet gets its own phase.

I'm keeping the hasEffect guard so an active regeneration isn't reset. The comment has to describe the tick count rather than game time. The other cases (strength, haste) reapply every call and stay as they are. A test should check that the player gains regeneration when tickCount is a multiple of 10, whatever the world's game time, and gains none on the ticks in between or while regeneration is already active.